The certificate details in our reports are still built from the old per-field wrapper classes in the schema package: CertificateElement, IssuerValue, SubjectValue, SerialValue, ValidFromValue and ValidToValue. The rest of the library is moving certificate fields over to the shared tasks types. That leaves two parallel sets of classes that mean the same thing, and it risks the report output drifting from the other certificate output, such as how serials are rendered. verifyCertificate in TaskProcessor should fill in and return certificate data using the same shared types as everything else.

Today verifyCertificate takes a schema CertificateElement, the parsed certificate object and a VerifyingResultWrapper. It first sorts out the status check and the local store. Then it copies the encoded bytes and five descriptive fields into the element. Issuer, subject and serial each go into a dedicated schema value class, and the two validity dates are formatted through DateUtils.formatDate before being wrapped. The method then returns the same element it was given. The data sources are fine. What is wrong is that the wrapper classes belong to the schema package while the rest of the code is standardising on the tasks package. SignatureLibrary now builds its certificate description with the tasks Certificate, Issuer, Subject, Serial and KeyUsage. It also switches on hex serial output through Serial.hexOutput instead of the old SerialValue.libraryMode. If TaskProcessor keeps constructing the schema SerialValue, that flag probably no longer has any effect on report serials, and the two outputs can disagree.

I want to change the types and keep the data flow as it is. The parameter and return type become AbstractCertificateType, so any concrete certificate element from the tasks hierarchy can be passed in and filled. The five field wrappers become Issuer, Subject, Serial, ValidFrom and ValidTo. Each is built from exactly the same expressions as before: the issuer string with the true argument, the subject string, the serial's toString, and the two DateUtils-formatted dates. I considered adding adapter constructors to the old schema classes. I dropped that because it would keep two type families alive, which is what we are trying to end. The certificate data line that sets a BinaryData from CertificateVerifier.getEncoded stays as it is.

There are a few places this can go wrong. Callers of verifyCertificate currently pass schema CertificateElement instances, and they still need a look. Each one has to construct a subclass of AbstractCertificateType and accept that type back. EntryElement and the other schema imports are still in use in this file, so those imports stay. I need to confirm that AbstractCertificateType exposes all six setters, including setCertificateData, with the new value types. I also need to check that the new wrappers accept a plain String in their constructors, as the old ones did.

A test should verify a known certificate and compare the issuer, subject, validity dates and encoded data against the values produced before. It should also check how the serial prints with hexOutput set and with it unset. The serial is the one field whose rendering can plausibly change because it now goes through a different class.